The filter source inner classes in RecentSelectFilterHelper keep their hook field for the Thunder interception mechanism under numbered names (thunder302 through thunder306), one different name per class. Every other hookable class uses a single, uniform field name, so these five classes stand out and are probably not picked up when a hook is installed by name. The result is that the intercept paths in DefaultFilterSource, CategoryFilterSource, PetPeiziFilterSource, TradeHistoryFilterSource and WujdEquipFilterSource can never fire. Each of these classes should expose its hook under the standard name so they can be intercepted like the rest of the code.

Each filter source class declares a public static Thunder field. Each overridable method begins with the same guard: if the field is non-null, it builds the argument-type array (getQueryData passes null instead), asks ThunderUtil.canDrop whether that method id should be diverted, and if so returns ThunderUtil.drop's result. Otherwise it calls ThunderUtil.canTrace with the id and runs the normal body. The only odd part is the field names. DefaultFilterSource uses thunder302, CategoryFilterSource uses thunder303, and PetPeiziFilterSource, TradeHistoryFilterSource and WujdEquipFilterSource use thunder304, thunder305 and thunder306.

The guard logic is fine. The problem is the field name. A hook installer that looks up a static field called thunder on a class would find nothing on these five. Their fields would stay null, and every method would silently take the normal path. Nothing in this file assigns these fields, so they are probably set from outside by name, most likely reflectively. Before I settle on that, I still need to check for any code that refers to the numbered names directly, because such code would stop compiling or would quietly set a field that no longer exists.

I'll rename each field to thunder and update every read in the guards to match. The method ids (25349, 25350, 25373, 25581, 25533, 25522, 25520, 25521, 25519, 25518) and the argument-type arrays stay exactly as they are. The call shapes to canDrop, drop and canTrace also stay unchanged. The only alternative in this file's own pattern would be to keep the numbered names and teach the installer about each one, which spreads per-class knowledge into shared tooling. A uniform name is simpler and matches the convention the guards already assume.

Inheritance needs care. PetPeiziFilterSource, TradeHistoryFilterSource and WujdEquipFilterSource extend CategoryFilterSource. Once all four declare a static field named thunder, each subclass field hides the parent's field. Inside CategoryFilterSource's own methods (getQueryData, findCategoryName, getConditions, createExtraView, getTypeName), the name resolves to CategoryFilterSource.thunder. Inside each subclass's getQueryData override, it resolves to that subclass's own field. So the binding is the same as before: inherited methods consult the parent's hook, and overrides consult the subclass's hook. The names just no longer show that, so I'll make sure no unqualified reference crosses that boundary by accident. DefaultFilterSource extends FilterSource directly. Whether FilterSource declares its own thunder field still needs a look, but hiding would behave the same way there.

Nothing else in the method bodies changes. The fallback paths, such as the call to RecentSelectFilterHelper.this.dataProvider.getTradeHistoryFilter() in TradeHistoryFilterSource and getCombineBuyerFilter() in WujdEquipFilterSource, are untouched. With every field null, which is the default, behaviour is identical to today.

A test should check, by reflection, that each of the five classes declares a public static field named thunder of type Thunder, and that none still has a numbered variant. It should confirm that with the fields null, getTypeName, getConditions and getQueryData return their normal results. It should also pin down the hiding behaviour. A Thunder set only on PetPeiziFilterSource should be consulted for its getQueryData override. It should not be consulted for getConditions, which is inherited from CategoryFilterSource, and those inherited methods should react only to CategoryFilterSource.thunder.